The home screen has no way to get agent reports. Today it shows only the balance card, the shortcuts, the partner banners and the latest operations. A driver who wants a month's report has no place on Home to pick the month and year and order it. Home also does not list the reports already made under the balance. What's wanted: the balance card shows the agent reports, and a report form sits below the operations. The form orders a month's report, opens a generated report in the PDF viewer, and shows the "report queued" alert and any error dialogs.

Right now HomeRoute gets the HomeViewModel from the component's instance keeper and passes its model and dispatch into HomeScreenContent. It then collects Home's effects for the URI handler and the dialogs. HomeScreenContent sets up the pull-to-refresh column. At the top it calls BalanceCard directly with the total, the balances (cast to an ImmutableList of DriverBalanceItem), the blocked-balance flag, the refreshing flag and the blocked-balance tap. No report state reaches this screen, so the card has nothing to show for reports and no form can be drawn.

The report logic already exists separately as ReportViewModel, which has its own Model and events: month and year clicks, a retry or order action, and effects for alerts, the PDF viewer and error dialogs. I don't want to merge it into HomeViewModel. Instead Home will host it as a second view model. I'll keep it in the same instance keeper the way Home's is, keyed by a ScreenKey on ReportScreenArgs, so it survives recomposition and configuration changes. A small helper will remember it, and a ReportEffects composable will handle its effects. ShowAlert goes to the snackbar as a success, ToPdfViewer pushes the PDF viewer screen, and both error forms are queued on the modal navigator. After handling, each effect is cleared with sendEffect(null), as Home's own handling probably does, so one effect isn't handled twice.

HomeScreenContent then takes the report model and an onReportEvent callback. The card becomes BalanceComposables.ShowBalanceCard, which gets both models and both event sinks, so it can draw the report rows under the balance. It is called with currentComposer and 0, an odd form that the other composables in this area are not called with. The BalanceCard and ImmutableList imports go away. A ReportForm at the end of the column wraps ReportFilterForm and maps its callbacks to ReportMonthClicked, ReportYearClicked and RetryReportClicked(null). The dispatch to the report view model goes through a cast to BaseViewModel, since its event type isn't exposed as a common interface here.

Other places need to change too. The lambda that hands the chosen year's months to the form must treat the payload as an ImmutableList, because that is what ReportViewModel produces. The view model's init body needs to run the report start so the form opens on the current year. ReportFileRepositoryImpl becomes a real class that polls getReportStatus until the report is completed, passing progress along and returning the download link. There is also a PDF renderer shadow for local runs, because Robolectric can't draw PDFs without it.

Tests should check several things. The form appears under the operations with the current year selected. Choosing a month and ordering dispatches the right events. The queued alert reaches the snackbar once. A completed report opens the PDF viewer. Each error effect opens a dialog and is then cleared. Pulling to refresh still reloads Home without dropping the report state.